The `load` and `show` methods on the mediation adapters name their `NetworkAdapter` parameter `callback`. That reads as if it were a listener, but it is the network adapter the work is handed to, which misleads anyone reading or implementing these methods. The parameter name should say what the object really is.

In `RewardedMediationAdapter`, `load` and `show` take a `NetworkAdapter` called `callback`. They call `loadRewarded` or `showRewarded` on it, passing a new `MediationAdapterConfig` built from `this` and the adapter's class name. The mediation adapter passes itself as the final argument, so the real callback in this exchange is `this`. Calling the network adapter `callback` gets the roles backwards.

I'll rename the parameter to `networkAdapter` here and use it for both the call and the `getClass().getName()` lookup. For consistency I'll do the same in the abstract declarations in `BaseMediationAdapter` and in the interstitial and banner adapters. Java lets an override use a different parameter name than its parent, so the base-class rename is optional, but matching names keep the overrides readable. Behaviour, signatures and types stay the same, so there is nothing new for a test to pin down. The existing build and tests only need to pass.